Across the activities and fragments, the "hide the progress dialog" request is sent to the handler as the bare number 123125, repeated in dozens of callbacks, including success, failure and exception paths. Nobody reading the code can tell what that number means without hunting down the handler, and a typo would silently leave a spinner on screen. The code should say what it means: every place that hides the progress dialog should refer to one named, shared value, so the intent is readable and the value can't drift between screens.

Right now, in MoveCarList, both network callbacks call handler.sendEmptyMessage(123125) to dismiss the progress dialog. That happens in onSuccess, in onFailure, and in the catch block after parsing fails. The same literal appears in DetailActivity's onPageFinished, BusLineInfoActivity's onGetBusLineResult, the news fragments and many other screens. The only hints of its meaning are a stray "hide progress dialog" comment in BusLineInfoActivity and a "进度条消失" comment in ShizhengSearchActivity. The base activity's handler probably switches on that number to dismiss the dialog, but I should confirm where 123125 is handled before relying on that.

I want a constant in the project's existing com.unicom.smartlife.utils.Common class, HIDEPROGRESS, holding the same value. Callers would then send Common.HIDEPROGRESS. The code hints at a couple of other options. I could add a hideProgress() method on MyBaseActivity, but MyBaseFragment users send the same message, and wrapping it would change many call shapes. I could also define the value separately in each file, but that would just spread the literal again. A shared constant keeps behavior byte-for-byte identical and limits the edit to a token swap.

Other message codes, like 123126 for showing an error and 123130 for finishing a list refresh, stay as literals for now. I'm not expanding scope here. Files that don't already import Common need the import added, as the news, search and jiazhengfuwu classes do. The receiving side that matches on 123125 should also switch to Common.HIDEPROGRESS so sender and receiver share one definition. A test should pin that Common.HIDEPROGRESS equals the value the handler dismisses on, and that a failure callback still dismisses the dialog.